The tap-versus-gesture tracking in the face point image view encodes its state as bare integers: 10 for a possible tap, 1 after movement, 2 after a second finger and 0 otherwise. Someone reading the touch handler has to rely on a comment to decode these, and the 10 is easy to mix up with the 10-pixel movement threshold right beside it. The handler should express these states by name, consistent with how the view already names its touch states, and tap, drag and pinch behaviour should stay exactly the same.

Right now `tapCount` is set to 10 on ACTION_DOWN. ACTION_MOVE drops it to 1 once the finger is more than 10 px from `touchDown`. ACTION_POINTER_DOWN sets it to 2, and both ACTION_UP and ACTION_POINTER_UP reset it to 0. Only ACTION_UP with the value still at 10 runs the hit test and updates `selectedPoint`. The numbers carry no meaning of their own, and the 10 that means "pending" sits next to the distance check that compares against 10 pixels. That makes the code read as if the two were related.

I'll rename the field to `tapState` and use named constants, so the handler reads in the same terms as `touchState`. `STATE_NONE` and `STATE_SCALE` already describe the idle and two-finger cases. I'll use `STATE_MOVE` for "moved too far" and `STATE_PENDING` for "still a possible tap". I need to confirm where `STATE_MOVE` and `STATE_PENDING` are defined. The one thing that matters is that `STATE_PENDING` differs from every other value `tapState` can hold. If it equalled `STATE_NONE`, a release after ACTION_POINTER_UP would wrongly count as a tap. A separate enum would be more type-safe, but it would clash with the int-constant style the view already uses for `touchState`. The field's doc comment gets rewritten in terms of the names. The inline comment on ACTION_DOWN still talks about "10 marks a possible tap", so I should reread it and decide whether it needs rewording too.

Behaviour should be unchanged, and tests should pin that down. A still single tap must select the nearest point. A drag of more than 10 px must not change `selectedPoint`. Adding a second finger must cancel the tap. Lifting one finger of a pinch and then releasing the other must also not select. The parameter renames in the transform controller classes are part of the same readability pass and carry no logic change.